Several job tests each carry their own copy of the same plumbing: opening a connection to the local backend with the customer's token, writing a form, parsing the JSON reply, and polling the Robolectric host until a given screen appears. The history tests are one of these copies. The duplicates have already drifted apart; for example, only some of them send a form content type. The history tests should use the shared test host for backend calls and screen waits. Their behaviour and time limits must stay the same, so that a fix to the plumbing lands in one place.

Today the history test class has a private `call(path, form)` that builds an `HttpURLConnection` to `localhost` on `Backend.DEFAULT_PORT`. It sets the `customerToken` header from `me.getSessionToken()`, always posts the form as UTF-8 without a Content-Type, and parses the input stream with `JsonParser`. It also has a private `waitUntil(Class<?>)` that runs up to 100 rounds of `host.waitFor(100)`. It then asserts that `host.activity` is an instance of the screen, using the activity's `toString` as the message. The profile and confirmation job tests hold near-identical copies. The confirmation test has its own `until(BooleanSupplier, millis)` as well. The only reason for all this is that `Host` offers an unauthenticated `post` but no call made as a signed-in customer, and no general wait.

I am moving both pieces into `Host` rather than into a shared base class. The tests already hold a `Host` and call static helpers like `Host.texts`, so that is where a reader looks. On the HTTP side, one private request builder serves three public helpers. `post` stays for anonymous calls and keeps reading the error stream. A new `page` returns the raw body for a token holder, does a GET when the form is null, and throws on an error status. `call` parses that body as a JSON object. The profile test's GET of `api/customer/me` and the confirmation test's body-may-not-be-JSON case then fit without special code. For waiting, `Host` gets `until(Callable<Boolean>, millis)`, which polls in 100 ms steps, and `until(Class<?>)`, which waits at most 10000 ms and returns the activity.

For this class the swap is direct. `call` becomes `Host.call(path, form, me.getSessionToken())`. Both uses of `waitUntil`, for `MainActivity` in `openHistory` and for `OrdersHistoryCheckActivity` after tapping a history row, become `host.until`. The bound stays the same: 100 polls of 100 ms equals the new 10 s limit. One difference is that posts now carry a form-urlencoded Content-Type, which the backend probably accepts just as before, but it is worth a look if a form call starts failing. The failure message changes from the bare activity to a "not reached in" message that still names the activity. After the swap the unused imports go: `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `server.Backend`.

No new test is needed. The existing history tests pin the behaviour down: they seed orders through the backend, rate one, open history, tap the first row and check the fare, waypoints and distance on the receipt. If they pass unchanged with the shared helpers, the refactor kept the meaning. The profile and confirmation tests run through the same paths as a second check.